The money-transfer initiate screen still imports its response models from the old `app.bill.model.api.moneytransfer` package and `dp` from `app.persian.utils`. Those models now live in a shared data-model package, so this fragment should compile against the same locations the rest of the app uses.

Today this fragment pulls `MoneyTransferInitiateResponse` and `TransactionsResponse` from `app.bill.model.api.moneytransfer`. The debit card list now takes these types from `app.data.model.moneytransfer`, and the finalize fragment takes `MoneyTransferInitiateResponse` and the request and result models from there, with `ErrorResponse` from `app.data.model`. If this screen keeps the old path, it either fails to resolve or ends up with a second, incompatible copy of the same class. That matters once these objects are passed between screens. I'll point both imports at `app.data.model.moneytransfer` rather than leave an alias in the old package, because the sibling files already reference the new one directly.

The `dp` extension also moves to `ir.mimelin.android.utils.dp`. `dpFloat`, `FontUtils` and the other helpers stay in `app.persian.utils`, so I have to check that the new `dp` has the same receiver and return type as the old one. Nothing else in the fragment body should need to change. A build of this module, plus opening the initiate screen and checking that dp-sized views render as before, should be enough to confirm the move.